Importing a PASconnect file can abort with an unchecked RuntimeException when a platform-level CoreException comes up during processing. The import should never fail hard for that reason. A file that cannot be parsed should still produce an error marker and a log entry.

Today the import's try block has two handlers. A PASconnectException creates a general error marker with PASMessages.PASConnect_CannotParsePASConnectFile and logs the exception. A CoreException is logged and then rethrown wrapped in a RuntimeException, which aborts the caller. The CoreException probably comes from a callee that looks up aspect behaviour through the extension registry. That lookup is being reworked in another file so that the registry contributions are read once and a malformed contribution is logged and skipped instead of thrown. Once no call inside the try declares CoreException, Java rejects the catch as unreachable. So the handler and its import have to go, and the comment should stop mentioning the rethrow.

I leave the PASconnectException path as it is. I still need to check every call in the try block to confirm none still declares CoreException. A test should check two things: a malformed file still yields exactly one error marker and a logged exception, and a bad extension contribution no longer breaks the import.